Several Robolectric tests each repeat the same launch steps: mark the guide as seen, place the device in Hefei, build the splash screen and wait for it to hand off. The test that checks the launcher reaches the index screen with its tabs and Home jobs also has its own inline check for "the list has job rows". The shared steps should live in one place so these tests stay short and consistent.

Right now `startReachesIndexWithHomeJobs` writes "false" to the "guide_activity" key in the "my_pref" preferences. It sets the Baidu `LocationClient` device location to 31.82, 117.23, builds `SplashActivity`, advances 2500 ms, and then follows to `IndexActivity`. `FindJobsTest.startIndex` does the same steps word for word up to the 2500 ms advance, but then reads the next started intent itself instead of following. The shared base class `AppTest` is already where helpers such as `follow`, `waitUntil` and `texts` live. `FindJobsTest` already relies on a `rows` helper that counts list entries beyond the headers. So I'll have this test call a shared `startInHefei()` for the splash launch and pass its result to `follow`. The jobs wait becomes `rows(jobs) > 0` in place of the hand-written adapter and header-count check.

That lets me drop the `BDLocation`, `LocationClient` and `Robolectric` imports here. The preference key, the coordinates and the 2500 ms delay then live only in the helper, which needs a look to confirm it keeps exactly those values. I want the helper to return the splash activity rather than the index screen. `FindJobsTest` inspects the next started intent itself and builds its own controller. The test should still assert four bottom tabs and that the Home list shows a price containing "元".